The view binding classes, including FragmentHomeBinding, implement an interface with the unclear name a_2 and expose their root through a method called a(). Code written against the standard AndroidX view binding contract cannot use them. They should implement the standard binding interface, return their root through getRoot(), and look up child views with the standard helper.

FragmentHomeBinding implements h1.a_2 and returns its root FrameLayout from a(). In bind, the root doubles as the container, and each child view is found through h1.b_2.a(rootView, id). If a view is missing, the code breaks out of the missingId block. The names a_2, b_2 and a() are unclear and say nothing about their roles. They behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I'll switch to those: change the imports, the implements clause, and rename a() to getRoot(), keeping @Override and @NonNull.

The scroll_view and swipe_refresh lookups assign without a cast. That probably works because findChildViewById is generic in its return type, like the helper it replaces. The other binding classes cast explicitly, and those casts can stay. The null checks and the missingId flow keep their current shape. Any caller that still uses a() needs a look and a rename to getRoot(). A test should check that bind returns a binding whose getRoot() is the same FrameLayout passed in. It should also check that a layout without scroll_view or swipe_refresh still takes the missing-view path.